The listing response handler's ad-loading path is written against classes with unclear short names (i8.e_2, i8.h_2, a3.l_2, j8.a_2, q8.*) and against the ads SDK's internal package (zzbfw, zzcbn). Nobody can tell from reading it which ad sizes are requested, what video options apply, or how targeting gets into the request. It can also break whenever the SDK changes its internals. The content type cases have terse names too. I want this path expressed through the public Google Mobile Ads API, with readable content type names. Listing and ad behaviour must not change.

Today the handler walks linfosList and switches on ContentType. Articles stop at the first hidden lid, and videos, events, sponsors, Google ads and notices are appended to the adapter. For a Google ads entry it builds a loader config with i8.e_2, stores it in activity.adConfig, and registers RelativeVideoAdCallback through calls named only c and b. It passes four sizes through i8.h_2 and sets a listener through d. It then builds video options from a3.l_2 with its field a set to true. Native options are pushed straight into an internal zzo call with a zzbfw built from eleven positional arguments, and failures are logged through zzcbn.zzk. The request comes from j8.a_2, targeting goes in via p and exclusions via o, and the load is a(q8.m2_2(...)) with a cast. Behaviour is probably right, but none of it can be read or checked.

The need is readability and a stable dependency, not a bug fix. I am mapping each opaque call onto the public builder it matches. The config object becomes AdLoader.Builder. The c and b calls become forNativeAd and forAdManagerAdView. AdSize covers 1x1 and 336x280, and I read h_2.j and h_2.k as MEDIUM_RECTANGLE and BANNER. The listener call becomes withAdListener, and the field a set to true on the video options builder becomes VideoOptions.Builder().setStartMuted(true). The raw zzbfw goes away in favour of withNativeAdOptions using NativeAdOptions.Builder().setVideoOptions(...). The request becomes AdManagerAdRequest.Builder with addCustomTargeting and addCategoryExclusion, built and passed to loadAd, so the cast disappears. The SDK's logger is swapped for the project's Logger.e.

One option is to keep the zzbfw call and only rename around it, since it pins the exact flags (4, false, -1, false, 1, …). I prefer the public NativeAdOptions builder even though the result may not be identical. Its defaults probably produce an equivalent options object, but that needs a look against the SDK I am on, in particular the leading 4 and the trailing zeros. Holding onto internal constructors is exactly the fragility I want gone.

Some details should stay as they are. The ad row position is still data.size - 1, taken right after the row is appended, and both callbacks still get it. The null check on the holder right after it is assigned is redundant, but harmless. I leave it and the RemoteException catch in place: Kotlin does not force the catch, and removing either is a separate decision. Targeting and exclusions are still copied only when googleAds is non-null and the counts are above zero. The article branch still breaks the whole loop on a hidden lid, and listId is still updated only for articles and videos.

Other code has to follow. The ContentType constants get their long names (CONTENT_TYPE_ARTICLES, CONTENT_TYPE_VIDEOS, CONTENT_TYPE_GOOGLE_ADS and the rest) where they are defined. The activity field becomes adHolder with type AdLoader.Builder. SponsorToList and AdsToList now take an extra integer, 6 and 4, which is probably the adapter item type; that needs checking against the adapter's view type table. Similar renames are going through elsewhere, such as the page change callback moving to ViewPager2.OnPageChangeCallback and getRealPosition.

A test should feed a PListingResponse holding each content type and check the adapter items in order, including the cutoff at a hidden article. For a Google ads entry it should check that the built request carries every targeting key and value list and every exclude label. It should also check that nothing is added to the request when googleAds is null, and that the callbacks get the index of the appended row.